The point parser loses precision. It truncates the JSON coordinates to whole numbers before it applies the display density, so at density 2.75 an x of 100.7 becomes 275 instead of 276. Malformed input also relies on a null dereference to fail. Coordinates should be scaled at full precision, and a parse failure should hand the callback null directly.

Right now onReceiveValue-style parsing reads x and y with optDouble and casts each to int at once. The Point then has its fields multiplied by DisplayConfig.density. The fraction is lost before scaling, and the error grows with density: 100.7 becomes 100, then 275, where scaling first gives about 276.9, which truncates to 276. The failure path is also awkward. If the JSONObject constructor throws, point stays null, and the point.x line throws a NullPointerException that ends up in the outer catch instead of reaching the callback cleanly.

I'll multiply each raw double by the density and cast only the product, then build the Point from those values. The separate post-scaling lines go away. After that, a JSONException leaves point null and the code falls straight through to callback.onCallback(null). Callers probably already cope with a null point, but that still needs a look.

A test should check that x 100.7 at density 2.75 yields 276. It should also check that invalid JSON sends null to the callback without an exception escaping.